The view-holder constructors in the series head and search item rows are hard to read and easy to misuse. Their two dispatcher parameters are named callbackDispatcher and callbackDispatcher2, which says nothing about which one handles clicks and which handles focus. View lookups also go through throwaway temporaries (div, div2, view2 and so on) and explicit casts. The constructors should read plainly, with parameters named for their role and each field assigned directly from its lookup. Wiring, tags and listener types must behave exactly as they do now.

SeriesHeadViewHolder takes a view plus two CallbackDispatcher arguments. It looks up eight children: the cover and top images, the title, subtitle, description and watch-info text views, and the continue-watch and follow buttons. Each goes through a numbered local and an explicit cast before landing in its field. After that it tags the buttons "continueWatch" and "followSeries", gives them SeriesHeadClickListener with types 0 and 1, and gives both a SeriesFocusListener built from the second dispatcher. The first dispatcher is not used in this constructor. The names callbackDispatcher and callbackDispatcher2 hide that split, so a caller could easily pass them in the wrong order. SearchItemViewHolder has the same pattern: the first dispatcher becomes the click callback and the second only receives focus changes.

I'm renaming the parameters to clickDispatcher and focusDispatcher. That matches the existing comments and the sibling VideoCardViewHolder, which already uses descriptive names. The lookups become direct assignments without casts, relying on findViewById's generic return type to infer the field type. The cast still happens at runtime, so a layout that puts the wrong widget type under an id still throws ClassCastException during construction. That keeps the existing TitleViewHolder comment true.

I considered adding null checks or view binding, but that would change behaviour and touch the layouts. This is meant as a pure readability pass. In SeriesHeadViewHolder the unused clickDispatcher keeps its position, so existing callers don't need to change. The comment saying the first argument isn't used stays accurate.

The same cleanup runs through the sibling holders:
- SearchItemViewHolder gets the same rename, and view5 becomes clickView.
- SearchTitleViewHolder and TitleViewHolder drop their temporaries.
- VideoCardViewHolder and FavoriteFolderViewHolder drop the redundant listener casts and swap the raw integer ids for R.id.imageView and R.id.textView. Those names need checking against the generated R class so the same widgets are resolved.
- FavoriteFolderViewHolder's comment about "raw ids" needs rewording.

Anything that constructs these holders probably doesn't need to change, because parameter names don't affect call sites. The test that matters is a constructor check against each inflated layout. It should confirm that every field is non-null and the expected type, the button tags are unchanged, and clicking each button triggers the right listener type. For SeriesHeadViewHolder and SearchItemViewHolder, focus changes should reach the second dispatcher only.